The withdraw tests repeat the same setup in several places. Two tests each switch to the withdraw tab, wait for the cash config to load, pick the first amount and tap the withdraw button, all written out line by line. Two more each click a view on the quiz tab and then build the activity it starts. The copies make the tests harder to read, and any change to one of these flows has to be made in every copy. The tests should share this setup while keeping exactly the same behaviour and assertions.

Right now the test class spells out two UI flows in full inside individual tests. In pickedAmountIsWithdrawnAndListedInTheRecords and the low-balance test that expects a RemindToast, the code calls home.selectTab(3) and casts home.currentTab.fragment to MineFragment. It then waits through StandInRule.await until cashConfig is non-null and clicks money_1_layout and with_draw_bt. In the two quiz-tab tests, it gets a MainActivity from AppFlows.home(), clicks a view on the current tab's fragment, and passes AppFlows.nextStarted(home) to Robolectric.buildActivity(...).setup().get(). One test clicks album_art and builds WithdrawWatchVideo. The other clicks redpack_layout and builds WithdrawGuideDialog.

The copies are identical apart from the view id and the target activity class. I want one private static helper for each flow. withdrawSmallest(MainActivity) does the tab switch, the wait and the two clicks. openFromQuiz(int viewId, Class<T> screen) is generic over T extends Activity, so each caller gets back its concrete type, WithdrawWatchVideo or WithdrawGuideDialog, with no cast. That keeps the existing final locals typed as they are now, and the later field reads on video.predictInfo, video.progressBar, guide.tasks and guide.recyclerView still compile. The generic bound needs an import of android.app.Activity.

I chose not to fold everything into a single setup, like a JUnit @Before or a helper that also logs in. Every test sets different user fields between standIn.login() and opening the screen: money values, and rightNum of 10 or 30. Those have to be set before AppFlows.home() runs, so login stays inline. For the withdraw helper I pass home in rather than creating it inside. Both withdraw tests still need home afterwards: one calls AppFlows.nextStarted(home) to read the RemindToast intent, and the other probably uses it for the paying intent it inspects. The quiz helper never exposes home, because neither quiz test uses it after building the screen, so it can own the AppFlows.home() call.

Ordering matters. Inside withdrawSmallest, the wait on withdraw.cashConfig must come before the clicks, just as it does now, or the amount click might run before the config has loaded. The local withdraw stays final because the await lambda captures it. The helper throws Exception because StandInRule.await is already used in methods declared that way, and the calling tests already declare throws Exception. openFromQuiz calls no await, so I leave its signature without throws.

No production code changes here. This only restructures the tests. Other test classes may well have similar copies of these flows, but I am keeping the helpers private to this class, since only these tests use them for now.

The tests must keep asserting exactly what they do now. After the withdraw, money goes from 1.0 to 0.7, and the low-balance path starts a RemindToast with type 0. The video screen shows progress 100 and the text "立即提现", and the guide dialog's first task button reads "可提现". If all four tests still pass with their assertions untouched, the extraction has not changed behaviour.